The mobile-number conflict screen drives its loading animation through calls named `f()` and `c()` on the LottieAnimationView. Nobody can tell from the names what they do. The same opaque calls appear across other screens and views that use Lottie spinners. I want these sites to call the animation view's real, descriptively named start and cancel operations. Behaviour should stay the same, and the loading code should be readable and maintainable against the library's normal API.

In MobileConflictActivity, starting the bind request makes `mobile_conflict_loading_wrapper` visible and calls `f()` on `mobile_conflict_loading_lav`. Both the `onSuccess` and `onResponseFailed` callbacks hide the wrapper and call `c()`. From how they are paired with showing and hiding the overlay, `f()` clearly starts the animation and `c()` stops it. So I replace them with `playAnimation()` and `cancelAnimation()`. The same pairing shows up in AccountConflictActivity, CreatePswActivity, LoginByPhoneActivity, HomePullToRefreshHeader and LoadingView, so those get the same renames. ScalePullHeadView also uses `g()` and `d()` in pause and is-running positions, so those become `pauseAnimation()` and `isAnimating()`. In CreatePswActivity the Retrofit-side calls are just as unclear: `.a(...)` on a call maps to `enqueue`, and `response?.a()` to `body()`. Other files probably need the same treatment, and I still need to sweep for any remaining one-letter calls on Lottie views and Retrofit objects.

I rename in place rather than adding a wrapper or extension that keeps the short names, because a wrapper would keep the confusion alive. Nothing else changes. The overlay visibility handling, the null-safe `response.body()?.data` and `?.msg` handling, and the callback structure stay as they are. A test should check that the overlay's animation runs while the request is in flight and is cancelled on both the success and failure paths. The project also has to compile against the Lottie API, which confirms each renamed method exists.